When registering students for the ENADE exam, the student's status is never recognised. Evaded students never get the special treatment for their evasion year. Active students who entered in the exam year are never registered as entrants (INGRESSANTE). Both cases should follow the student's actual status so ENADE registrations come out right.

Ly_aluno.getSit_aluno() appears to return the status as a String, but both checks call equals on it with the enum constants SituacaoAluno.Evadido and SituacaoAluno.Ativo. A String never equals an enum, so both conditions are always false. As a result, the evaded-student block never runs, so the evasion-year lookup and its effect on bIngr are dead. The ingressante branch is also never entered, even when anoProva matches getAno_ingresso() and podeGravar2 holds. The compiler accepts this because equals takes Object, which is why it went unnoticed.

I'll compare against SituacaoAluno.X.toString() so the enum stays the single source of the status text. I need to confirm that toString yields exactly the value stored in SIT_ALUNO; name() would be the alternative if it doesn't. Parsing the string with valueOf would fail on statuses the enum doesn't cover, so I'd rather not. The same enum-versus-string pattern probably exists elsewhere in this DAO and deserves a look. A test should enrol an active student who entered in the exam year and expect an INGRESSANTE record. It should also cover an evaded student, to show the evasion branch now takes part.